Some code in the task screen fragment is harder to read than it needs to be. The sign-in result callback names its response parameter `taskBase`, even though it holds a profit response, which misleads anyone reading it. The animation listener is also created through a needlessly qualified outer-class name. This should be cleaned up with no change in behaviour.

In `signResult`, the parameter is a `ProfitResponse`, but it is called `taskBase`. That name suggests a different type. I'll rename it to `profitResponse` and update its three uses: the `isSuccess()` check, the `ViewUtil.showProfitMessage` call and the `getRtnMsg()` fallback. The logic stays exactly the same. On success it still shows the profit message and calls `presenter.nowSignCheck()`. On failure it still shows message type 3 with the return text. The rename is local to the method, so callers and the interface method it overrides are unaffected. Java does not bind arguments by parameter name.

`ReStartAnimationListener` is a nested class of `TaskMainFragment`. It is instantiated in two places: when the sign check fails and the button animation starts, and inside its own `onAnimationEnd` to keep the zoom looping. Both sites write `TaskMainFragment.ReStartAnimationListener`, and the outer-class qualifier is redundant there. I'll use the simple name. It resolves to the same class, so nothing observable changes. The existing comment still holds: each failed check overwrites the `animation` field, so only the latest animation can be stopped. I'm not addressing that here. No new tests are needed, though a compile and the existing sign-flow checks should still pass.